The emptiness check in EmptyUtil treats a text made only of spaces as a real value. Char columns default to a single space (for example, a hotaccount that has been reset), so those fields look filled when they are not. Blank text should count as empty.

Right now EmptyUtil counts a CharSequence as empty only when its length is zero. A database char column that is reset or never set comes back as its default of a single space. So a reset hotaccount passes the emptiness check as if it had a value, and any caller that branches on "is this filled" takes the wrong path. I want whitespace-only text to count as empty. Trimming the string form and checking isEmpty covers both the zero-length case and any run of spaces. The null, BigDecimal, collection, map and array branches stay as they are.

The header comment has to say "empty or blank text" so the contract stays accurate. I should probably look at callers that deliberately rely on a space being non-empty, since their behaviour changes. A test should pin down that "", " " and a multi-space string count as empty, and that " a " does not.